In StripList3, the selected strip board is referred to everywhere as "pix": in the private helpers that fetch it, check that it exists, and check that its horizontal strips are not already flagged, and in the local variables of the strip-listing and sheet-name methods. The name says nothing about what the object is, so anyone reading or changing how the board listing is chosen over the sorted fallback has to work that out first. I want these names to say they refer to the currently selected board, with no change in behaviour.

Right now StripList3 gets the current board through SchedulerApp.getDocument().getStripBoards().getSelected(). Sometimes it calls the private helper getPix and sometimes it repeats the call inline. The value is a StripBoard2. hasPix checks that it is non-null, and isPixUnlocked returns true only if the board exists and its horizontalStrips does not have flag 20 set. The listing method takes the board path only when hasPix, isPixUnlocked and usesFcOrder all hold. On that path it sets flag 20, collects the horizontal strips and then the vertical ones, and clears the flag. Otherwise it falls back to getSortedStrips. The FC-key branch of the sorting method and getSheetNames also keep the board in locals named pix.

Nothing is broken. The trouble is that "pix" tells a reader nothing about the object, and the comments have to make up for it. The comment about flag 20 names isPixUnlocked, which reads as though some image is unlocked, when what it really reports is that the board's horizontal strip panel is not currently being listed. I'm renaming the helpers to hasSelectedBoard, getSelectedBoard and isBoardUnlocked, and every pix local becomes board, because the object is the selected StripBoard2 and "selected" is what the document call returns. I thought about a larger cleanup, such as making the FC-key branch and getSheetNames call getSelectedBoard instead of repeating the lookup. I'm leaving that for later so this stays a pure rename with nothing to review for behaviour. Those two places keep their inline getSelected() calls and only the local name changes.

Because the helpers are private, the renames stay inside this class, and the change does not touch the public getSheetNames signature. The one thing I must not miss is the comment that names isPixUnlocked. It has to say isBoardUnlocked, or it will point to a method that no longer exists. I also need to check that no other member of the class is already called board, so the new locals don't shadow a field, and I should search the class for any leftover "pix" text.

All the edge cases have to behave exactly as before. A null board still makes the listing method take the default path. A null board in the FC-key branch still returns the strips field, or null before the app is ready, unsorted. If collectStrips throws in the board path, flag 20 stays set, isBoardUnlocked then returns false, and later calls take the default path. getSheetNames still dereferences the board inside its try block without a null check. I'm not changing any of this here.

This is only a rename, so the useful tests are ones that fix the current behaviour in place. With a selected board and the FC key, the result should be the horizontal strips followed by the vertical strips, and flag 20 should be cleared afterwards. With no board, or with flag 20 already set, the method should fall back to getSortedStrips. The FC-key sort branch should return the combined list when a board is selected, and the strips field, unsorted, when none is.